The scanner class carries several misspelled member names: the application-context field is spelled "appConext", the teardown method "destoryScanner", the overlay setup method "showScaner", and the decode callback field "catureListener". A comment repeats the wrong teardown name, and the capture handler's constructor takes a viewfinder parameter with an unclear name. These typos make the code harder to search, read and extend. Please correct the spellings so the names read as intended. Scanner behaviour, result codes and the public startScanner/stopScanner entry points must stay exactly as they are.

The scanner runs in three stages. initScannerContext stores the caller's context and its application context. startScanner refuses a second scan while isStart is set, then posts the overlay setup to the main thread. Teardown happens in one method, which the back button calls with result -4, the overlay-refused path calls with -4, the timer callback with -3, and the decode-success callback after it delivers the text bytes with 0. stopScanner also calls it. All of this works. The trouble is that the names are misspelled, so "destroy", "Scanner", "Context" and "capture" do not turn up in a search and look wrong to anyone reading the code.

Nothing here changes behaviour. I am renaming appConext to appContext, destoryScanner to destroyScanner, showScaner to showScanner and catureListener to captureListener, and correcting the startScanner comment that names the teardown method. Each name is private or package-private. stopScanner and startScanner are the public surface and keep their names, so callers outside the package are unaffected. Before renaming the two package-private methods I still need to check whether anything else in the package calls destoryScanner or showScaner. If something does, it must change at the same time, or the build will tell me. I also want to rule out any reflective or string-based lookup of those names, which the compiler would not catch.

I am deliberately renaming rather than adding correctly spelled wrappers that delegate to the old names. With no public exposure, keeping the misspellings alive as aliases would only preserve the confusion. A plain rename leaves one name per concept.

The capture handler's constructor needs a little more care. It currently takes a parameter called viewView and assigns it to the field viewfinderView. Renaming the parameter to viewfinderView makes it shadow the field, so the assignment has to become this.viewfinderView = viewfinderView, or it would silently assign the parameter to itself and leave the field null. A later reference, passing viewfinderView to the ViewfinderResultPointCallback, will now resolve to the parameter instead of the field. The field was assigned from that same parameter just before, so the callback receives the same object. The captureListener parameter there already follows the this.-qualified pattern, and the call site in the scanner class now passes the renamed captureListener field.

On edge cases, the guard ordering inside each callback stays as it is. The isStart check comes first, then the listener call, then teardown. Because teardown clears isStart and posts its view removal to the main thread, the only risk in a pure rename is missing a call site and leaving a dangling reference. That would fail compilation rather than fail quietly. The one silent hazard is the shadowing in the handler constructor, which is why the this. qualifier matters.

For verification, the project has to compile with no remaining reference to the old spellings. A grep for "destory", "Scaner", "Conext" and "cature" should come back empty. Any test should check that the observable results are unchanged. Pressing back yields -4, a refused overlay yields -4, a timeout yields -3, and a successful decode yields 0 with the text bytes, each followed by teardown so that a new startScanner call is accepted. The test should also check that the capture handler's viewfinder field is non-null after construction, which catches a mistaken self-assignment.